MainActivity is hard to read in two places. The engine parameter in configureFlutterEngine is named after the method itself, and onResume spreads the overlay lookup across throwaway locals. Tidy both so the code reads naturally, with behavior left exactly as it is.

In configureFlutterEngine the FlutterEngine parameter is named configureFlutterEngine, the same as the method. That makes calls like configureFlutterEngine.getPlugins() look like method calls and not uses of a variable. I'm renaming it to flutterEngine, the usual name for this override. The body stays the same: it calls super, adds AppPlugin, and passes the Dart executor's binary messenger to NativeApi.Companion.setUp. A parameter rename only touches this method, so no callers need updating.

In onResume the code stores OverlayNotifier.Companion and getContext() in locals that are each used once, only to fetch the instance. I'm folding them into a single OverlayNotifier.Companion.getInstance(getContext()) call. I keep the named instance local because it is used twice, for isShowing() and dismiss(). The evaluation order is unchanged, so the dismiss-if-showing behavior on resume is the same. Once this is done, the Context import is probably unused and should be checked and removed if nothing else in the file needs it. No new test is needed. The existing behavior of dismissing a showing overlay on resume should still hold.